The city-selection and JD-shop click listeners, along with their sibling dialog helpers, use meaningless parameter and local names like paramCitySelectDialog, paramView and localIntent. This makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

JdShopClickListener holds a CitySelectDialog and does nothing in onClick while the dialog's jdUrl is empty. When jdUrl is set, it finishes any open JDEShopActivity through ActivityStack. It then builds an Intent targeting JDEShopActivity, puts jdUrl under the "jdUrl" extra, and starts it from the dialog's context. The logic is fine. The names paramCitySelectDialog, paramView and localIntent just say what kind of thing each is, not what it is for. I rename them to cityDialog, view and intent.

Only identifiers change. The field dialog, the "jdUrl" extra key, the emptiness check and the finish-then-start order all stay exactly as they are. The same cleanup applies to CityChosenForwarder, DismissClickListener, CityItemClickListener and CitySelectDialog so the naming is consistent. No test should need to change. Existing behaviour, such as the empty-jdUrl no-op and the extra key, should still hold, and a clean build would confirm no reference was missed.